On the goods detail screen, the festival tag image and the top divider line never become visible. The visibility calls in that adapter affect no view at all. The festival banner should appear when a picture URL is present. The divider should return when the presale and festival header is hidden or its image is cleared.

The adapter calls ViewUtils.show() in three places with no argument. Because the parameter is varargs, each call compiles and does nothing. So the festival branch hides llDetailTop, clPresale and vTopLine and then makes nothing visible, which leaves ivFestivalTag hidden while Glide loads into it. The onLoadCleared callback and hidePresale() both hide views and never bring vTopLine back, so the screen can end up with no top line at all. The same empty call shows up across the project with show, setVisibility, setOnClickListener and setTextColor. I plan to fix each site by passing the view the nearby logic clearly means.

Here the intended targets follow from the pairing. In the festival path, ivFestivalTag should be shown. In both the cleared callback and hidePresale, vTopLine is the one view of the trio that is not hidden, so it should be shown. A test should check that with a festival URL the tag is visible and vTopLine is gone, and that after hidePresale or a cleared load vTopLine is visible.